The native ad listener has drifted from the rest of the ad module. It still imports the load callback from its old package and calls `onLoaded`/`onResult`, while the other ad classes now use `db.AdLoadCallback` with `onAdLoaded`/`onLoadFinished`, so it no longer compiles. Its click handling also throws if the display callback is not the expected type. It should build against the shared callback API and tolerate any display callback.

Right now `NativeAdListener` imports `AdLoadCallback` from `adcallback`. It reports a successful load by calling `onLoaded(nativeAd)` and then `onResult("", true)`, and it reports a failure with `onResult(error.message, false)`. The other listeners and ad classes are moving to `db.AdLoadCallback` and its `onAdLoaded`/`onLoadFinished` methods. So I am moving the import and renaming the calls. The order, arguments and timeout cleanup stay exactly as they are: `srcNativeAd` is still set before the loaded callback, and `isTimeout` and the handler reset still run after the result. A test should check that a load delivers `onAdLoaded` and then `onLoadFinished("", true)`, that a failure delivers only `onLoadFinished(message, false)`, and that neither path leaves a pending timeout.

The click path does a hard cast, `(displayCallback as t_2).b`. Any other `AdDisplayCallback` implementation throws there, and the comment even warns about it. `MaxShortNativeAd` is switching to a safe cast, so I am doing the same here. With `as?`, a non-`t_2` callback gives null and falls to the `else` branch, which only touches `DramaNowApp.instance`. In that case `nativeAdClicked` stays unset, which is the right result. A test should click with a foreign callback type and expect no crash and no flag set.